The protobuf message classes (RegisterSession, RegisterAccount, AccountConfiguration and related ones) call builder and map methods by short, unclear names and build parsers with no default instance. The code does not line up with the protobuf-lite runtime API. They should use that public API so they compile and parse correctly.

In RegisterSession, the merge of the account field creates a builder from the existing account_. It then calls builder.g(registerAccount) and casts builder.d() back to RegisterAccount. These names are unclear and probably do not exist on the protobuf-lite Builder. The intent is clearly a merge followed by a partial build, so I use mergeFrom and buildPartial. Using build() would add an isInitialized check on a proto3-style message, and the code shows no need for it. When account_ is null or already the default instance, the incoming value is still assigned directly, and I leave that path as it is.

The lazily created PARSER is built with the no-argument DefaultInstanceBasedParser. That parser needs DEFAULT_INSTANCE to create new messages, so I pass it in. The double-checked locking stays as it is. RegisterAccount and AccountConfiguration need the same parser fix, and their map and builder code needs similar renaming. A test should merge two RegisterAccount values through RegisterSession, round-trip a serialized RegisterSession through its parser, and check that the fields survive.